The report classes are cluttered with casts like `(int)(line+20)` and `(int)(page+1)` on arithmetic that already produces an int. They make the page-layout and pagination code (line advancing, skipping, page counting, top-margin offset) harder to read and review. They also hide which casts actually matter, the narrowing ones to byte or short. I want these redundant int casts gone across the report classes. Output, pagination and compile behaviour must stay exactly the same, so that only the casts that really change a value remain visible.

In this report the pagination and text-drawing paths move a position counter after every band. After drawing a text line, `line` is bumped by 20. The skip loop increments `line` and decrements `toSkip`. Starting a new page increments `page` and sets `line` to `topMargin*lineHeight`. The copy loop pushes `line` to `pageLines+1` so the next `h13W0` call opens a fresh sheet, and the fine loop advances `multaRollIndex`. Every one of these assignments wraps its right-hand side in `(int)(...)`.

Those fields are probably all declared int, and the code suggests it. Each operand is either one of those fields or an int literal, so Java already gives an int result, and the wrapping cast does nothing. That includes `topMargin*lineHeight`, which is only an int if neither factor is long, float or double. The casts add noise to code that is already dense with printer coordinates. They also blur the casts that do matter: `viaComprovante = (byte)(viaComprovante+1)` needs its cast because byte arithmetic widens to int. In the same way, `AV25i = (short)(AV25i+1)` in one of the sibling reports needs its short cast. I remove only the int casts on int expressions and leave every narrowing cast alone.

I am not rewriting the expressions themselves, for example as `line += 20` or `page++`. Compound operators would quietly insert an implicit narrowing cast if a field ever turned out to be byte or short, so they would hide type mismatches rather than expose them. Keeping the plain `x = x + n` form means the compiler rejects the line outright if a field is byte or short. That makes the cleanup self-checking. It also keeps the shape of these methods the same as the sibling report classes that share this skeleton. Those classes get the same treatment: `P_lines`, `Gx_line`, `ToSkip`, `Gx_page`, and literal assignments like `lineHeight = 15` in `rabr070`. This report probably isn't the only one that needs it either, so the other report classes still need a look to keep the codebase consistent.

Behaviour should be identical. An int-to-int cast does not touch the value, so overflow wraps exactly as before. Comparisons such as `line + height < pageLines` see the same numbers. The `page > 0` guard, the `toSkip` countdown and the `pageLines+1` trick that forces a new sheet per copy all keep their meaning. The one real risk is a field I assume is int being declared long or double somewhere. In that case removing the cast would either fail to compile or change where a narrowing happens. I have to confirm each declaration rather than trust the pattern.

Testing rests mainly on a clean build, since a byte or short field surfaces there. Beyond that, a regression test should generate a multi-copy receipt and a multi-page report. It should confirm that the page count, each page's starting offset (the top margin times the line height), the line positions of drawn text, and the no-trailing-blank-page rule all match the output produced before the cleanup.